When the TR87 connector cannot create its SIP stack, listening point or provider, it only logs the failure and carries on half-initialised, which leads to confusing errors later. It should fail fast with a clear error. Shutting the connector down should actually stop the SIP stack.

Right now the setup code catches PeerUnavailableException and logs it at SEVERE. The later block that creates the listening point and provider catches any Exception and logs it at WARNING. In both cases the constructor returns normally, so the connector looks usable while sipStack or sipProvider may be missing. That probably surfaces later as null dereferences far from the real cause. I'll rethrow as IllegalStateException, keeping the cause. The peer-unavailable case is always fatal. In the broader catch, I only throw when sipProvider is still null. A failure after the provider exists, in some later setup step, stays a warning, as it is today.

On shutdown, the loop waits and counts seconds, then logs "Stopped the SIP Stack", but it never calls stop on the stack. I'll call sipStack.stop() after the waiting loop, guarded against null, since construction may have failed part-way. Tests should check that construction throws when the stack factory fails, and that shutdown stops the stack.